Across the codebase, imports are renamed with `as` aliases. Gson's `SerializedName` appears as `JsonKey` or `SerializedKey`, `Log` as `SceneLogger` or `LogUtils`, and RxJava types get unclear names. This hides what each annotation or type really is. Drop the aliases and use the real class names, with no change in behaviour.

In this file the Gson annotation is imported as `JsonKey`, so the three `ReportRecord` fields carry `@field:JsonKey(...)`. A reader has to check the import to see that these are Gson serialized names. The same habit shows up elsewhere. `SerializedName` is also aliased as `SerializedKey`, `Log` as `SceneLogger` and `LogUtils`, `ArrayMap` as `CompactMap`, and RxJava interfaces get opaque names. The fix is mechanical: import the real class and rename every use. The `@field:` use-site target stays, and so do the JSON keys `atCtr`, `atTime` and `reportCtr`. Serialization output therefore cannot change.

I am not adding a project-wide alias convention, because any alias brings back the same confusion. The risk is a name clash once the alias is gone, so I need to make sure each file has no other symbol with the same name. I also have to update every reference, not only the import. The aliased imports in other files, such as `SceneItem as SceneCallbacks`, still need a look. A round-trip Gson test of `ReportRecord` should confirm the field names are unchanged.